The download helper keeps a Context it never uses and wraps simple operations in extra guards, so the class is harder to read than its job needs. The wish is to trim it to the essentials: no stored Context, plain calls to the download listener, and a direct file delete. The constructor's parameter list should stay as it is, so existing callers do not have to change.

Today DownloadUtil saves the Context passed to its constructor in a field, but nothing in the class reads it. So I drop the field and the assignment, and I keep the Context parameter so the constructor signature stays the same for callers. The other cleanups are in the guards. The constructor raises any threadCount below 1 to 1. Each callback posted to the main-looper handler (downloadStart, downloadProgress, downloadEnd) first checks that onDownloadListener is non-null. delete() checks exists() before calling delete(). The exists() check really is redundant: File.delete() on a missing file just returns false, so delete() can set canceled and call getFile().delete() directly. In onBlockRead, the progress callback still has to respect canceled, so that check stays and only the null check goes.

The other two guards are different. Removing them changes behaviour, not just wording. If threadCount is 0, the later fileSize / threadCount throws, because the block size is computed from that division. If no listener is set before the download starts, the posted runnables will throw on the main thread. I don't want to ship either of those silently. Before I finish, I need to check every caller to confirm it passes a positive thread count and calls setOnDownloadListener before starting. If any caller doesn't, I should keep that guard. Tests should confirm that delete() on a file that was never created does not throw, and that progress stops being reported once canceled is set.